The layout binding for the publish-novel screen, and its sibling bindings, do not line up with the standard data binding runtime. They take a binding component of an unclear type, and they call and override base-class methods under short, unclear names. They also lack the base class's invalidate-all and set-variable entry points. As a result they cannot be built or driven like ordinary generated bindings. I want the binding to plug into the runtime normally, so that inflation, rebinding, pending-binding checks and variable setting all behave as they do for any other binding.

Right now PublishNovelBinding takes an androidx.databinding.e_2 component. It builds its view array through ViewDataBinding.s(bindingComponent, root, 7, viewIdToIndex). It schedules work with w(), and it overrides p(), l() and t(). What those names mean is unclear, but they sit exactly where the runtime's component type, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange belong. Nothing here overrides invalidateAll or setVariable, so the class does not fulfil the ViewDataBinding contract. The runtime therefore cannot treat it as a real binding.

I'd rather move each binding onto the public API names than keep a translation layer that maps short names onto runtime calls. An adapter would hide the mismatch instead of removing it. It would also have to be repeated for SettingsBinding, PlayMenuTableBinding, SupportBinding and the other bindings that share the pattern, all of which need the same treatment. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null and keep the view count of 7 and the existing viewIdToIndex table.

invalidateAll should mirror what the constructor does: set dirtyFlags to 0x1 under the lock, then call requestRebind. This binding has no variables, so setVariable returns false for every id. onFieldChange keeps returning false. The body of executeBindings stays the same apart from its name, and it probably still clears the flag. A test should check three things. First, hasPendingBindings is true right after construction and again after invalidateAll. Second, it turns false once executeBindings runs. Third, setVariable returns false for any id.